Order items lose their third printout value. Printouts 1, 2, 4, 5 and 6 carry through when an order item is built from a menu item and when it goes to or from JSON, but PRINTOUT3 is dropped. It should be kept like the others so that printer routing stays complete.

Right now `OrderItem` has Gson-exposed `Double` fields for `PRINTOUT1`, `PRINTOUT2`, `PRINTOUT4`, `PRINTOUT5` and `PRINTOUT6`, each with a getter. The constructor that copies from an item copies those same five. There is no third printout anywhere in the class. So a `PRINTOUT3` value from the server is ignored on deserialization, it is never copied from the source item, and it never goes out again. Any third printer target is silently lost. The cause looks like a plain omission in the series, not a deliberate gap.

The fix is to follow the existing pattern exactly. I add a `printout3` field annotated with `@Expose` and `@SerializedName("PRINTOUT3")`, copy it in the constructor from `item.getPrintout3()`, and give it a getter next to `getPrintout2()`. That keeps it consistent with its siblings, so I don't special-case it or map it from some other field. The source item type needs `getPrintout3()`, and it probably already has it; I still need to check. The value can be null, just as the other printouts may be, so callers should keep null-checking the way `OMenu` does for `getPrintout1()`. A test should pin down two things. First, `PRINTOUT3` survives a Gson round trip. Second, building an `OrderItem` from an item carries `printout3` across, including when it is null.